The appointment picker in TableActivity keeps its state in four fields named wheelViewText1, wheelViewText2, wheelViewText3 and wheelViewNeedText3. The names say nothing about what they hold: the chosen day, the start time, the duration in minutes, and the computed end time. Anyone reading the three wheel listeners has to trace each field back to its wheel to follow the appointment-time preview. TableActivityNew has the same picker and the same opaque names. Give these fields names that state their meaning in both screens, with no change to how the picker behaves.

The picker has three wheels. Each listener updates one field and then rebuilds appointTime from the str_appoint_time string followed by day, a space, start time, a dash and end time, and writes it into mTvUpdateAppointTime. The day wheel stores rowTitles.get(index).getPickerViewText() in wheelViewText1. The start wheel stores colTitles' picker text in wheelViewText2. The duration wheel stores durations.get(index) as a string in wheelViewText3. The start and duration listeners both parse wheelViewText2 with timeFormat, add wheelViewText3 minutes through Calendar, and format the result into wheelViewNeedText3.

The numbered names are the whole problem. "Text3" and "NeedText3" look like a pair of wheel values, but one is a duration and the other is a derived end time. They come from different places and mean different things. The positional naming also ties the fields to wheel order, which the reader cannot check without looking at the layout. I plan to rename them to pickedDay, pickedStartTime, pickedDuration and pickedEndTime. These names describe content rather than position, and pickedEndTime makes clear that the value is computed and not picked directly.

I am keeping this a pure rename and not folding the repeated end-time calculation into a helper. The code invites that, because the same try block appears in two listeners and the appointTime concatenation appears in all three. Extracting it would touch control flow and the exception handling, though. A name-only change is easy to review line by line and cannot alter the output. Consolidation can follow separately.

The comments need the same care. The start-wheel listener has a comment saying that until the duration wheel moves, wheelViewText3 is empty, parseInt throws, and the end time keeps its previous value. I am updating it to refer to pickedDuration so it still points at a real field. The comment in the duration listener, about start plus duration with the 09:00 and 60 giving 10:00 example, names no field and stays as it is. The behaviour the first comment describes does not change here. The empty-catch handling remains, and any fix to it belongs to a separate change.

TableActivityNew declares the same four fields and uses them in its wheelDay, wheelTime and wheelDuration listeners. Its start-time listener carries an equivalent comment. I am renaming there too, so the two screens stay readable side by side. These are package-private instance fields, so I should probably search the rest of the project for any other references before renaming. An adapter or subclass reaching into them would break the build, and the compiler would catch that, but it is better to know up front.

There is no logic to pin down beyond what existed, but a test of the picker preview would guard the rename. After choosing a day, a start time and then a duration, the text view should read the appoint-time prefix, the day, a space, the start time, a dash and the start time plus the duration. A second case should move the start wheel after a duration has been chosen and check that the end time recomputes. Both cases should pass before and after the rename.